Color resolution for price text is inconsistent across screens. Some code goes through a `ColorResolver` helper imported from varying packages, and other code calls an unclear `a_2.b`. The goal is that every screen resolves the previous-price and index colors the same standard support-library way, so this code is easier to read and maintain.

In this fragment, the previous-price handler parses the `_p=` value, stores it in `prevPrice`, writes "Prev: " plus the formatted price into `txtPrev`, colors it with `ColorResolver.getColor(getContext(), R.color.yellow)`, and passes the price to `fragmentDoneH.setPrevPrice`. The `ColorResolver` import comes from a `compat` package. Other fragments import a same-named helper from `h` or `util`, and some call `a_2.b` directly. That probably means several copies of one wrapper. `ContextCompat.getColor` from the support library already does this job, so I'm switching to it instead of unifying on one of the local helpers.

Only the import and the single call site change. The parsing, the text, the yellow color and the surrounding try/catch stay as they are. The other fragments and `ActMain` get the same treatment. After that, I need to check whether anything still references the old helpers before anyone deletes them, and confirm that the support library dependency is available. A test should check that `txtPrev` still shows the `R.color.yellow` value after a previous-price packet arrives.